In KeyboardDialog's sendPacket, the local variable holding hub.packetEncoder is named as if it were only a compressor, although it is a PacketCodec. The name misleads readers of this byte-framing code. It should name the codec role plainly, with behaviour left exactly as it is.

Today sendPacket takes hub.packetEncoder into a local called compressor, even though its type is PacketCodec. It uses it once: encode is called on payloadBuffer with length k after the CounterCipher pass. The result l is copied back into packetBuffer at offset 2. The name "compressor" hides that this is a general codec object. Anyone checking the buffer-size comments, such as the note that l must stay within 50, could wrongly assume the step only shrinks data. Naming the local codec makes it match its type and the field it comes from.

This is a pure rename inside one method, so only the declaration and the single encode call change. The comments that talk about "the compressed result" can stay, since they describe what encode produces rather than the variable. No other file refers to this local. Existing tests of the packet bytes should pass unchanged, and the only thing worth confirming is that it still compiles.